The watermark edit tests do not cover two marks: the solar-terms mark ("jieqi") and the speed-and-direction mark ("speedDirection"). We have no check that the solar-terms mark opens with today's lunar date, or that the speed mark shows a speed worked out from real GPS fixes together with the compass heading. A regression in either would go unnoticed. Please add tests that show each mark and confirm what it displays on screen. The tests must stay isolated from one another, so a speed reading left over from one test cannot carry into the next.

Today the test class starts the watermark screen, puts marks on it and measures element widths and tops, as in the altitude test. Its teardown stops the screen and destroys the SosoMapLocation singleton. Nothing in it covers the jieqi or speedDirection marks. I want assertions on the words the user actually reads, so I need a helper. It takes the DOM cached by CacheManager for a sid, walks the root element's children, keeps each TextElement whose view is shown, and joins their mTextValue with "|" after each one. Asserting against one joined string gives a readable failure message and lets me check order as well as content.

The jieqi test is simple. I start the screen, show the mark, read "lunarCalendar" from WaterMarkDictionary and assert that the shown words start with that value followed by "|". Reading the expected value from the dictionary avoids computing lunar dates in the test. The downside is that the test checks the wiring from dictionary to view, not the lunar conversion itself. That is the point here.

The speed test has more risk. DetectorManager probably holds its speed detector in a static field named speedDetector, and its history of fixes would outlive the screen inside one JVM. On a real device that state ends with the process. In Robolectric it survives from test to test. So I clear it with ReflectionHelpers both before the test and in @After, and I add a comment explaining why. The other choice was to add a reset method to DetectorManager. I would rather not widen production API for a test, and reflection keeps the change inside this file. The catch is that a rename of the field would break the test only at run time, so the name needs a check against the class.

To drive the detector I start with GPS, show the "landmarks" and "speedDirection" marks, switch the pager to item 1 and settle. Then I feed five fixes through the shadow LocationManager. Each fix moves 0.0002 degrees north in latitude, which is about 22 m, at a fixed longitude. Before each fix I advance ShadowSystemClock by two seconds, and I set both the fix time and the elapsed-realtime nanos so the detector sees consistent timestamps. After each fix I idle the camera fixture. I also sleep 1100 ms, because the detector may sample on wall-clock time rather than the shadow clock, hence the "over a second apart" comment. That makes the test slow, but it is the reliable way I see without changing the detector.

I deliberately avoid asserting an exact speed, since rounding and smoothing inside the detector are not this test's concern. Instead I require "speedString" to match digits followed by " KM/h". I also require the shown words to contain "|speed|North|", which pins both the value and the heading, and their order next to each other.

Edge cases: if the detector never gets enough samples, speedString may be empty or a placeholder, and the regex catches that. If the heading maps to a different label such as "N", the contains check fails loudly. The imports needed are CacheManager, DetectorManager, ShadowSystemClock, ReflectionHelpers and java.time.Duration.